The network callbacks for play points, tasks, profile edits and class lists get their host Activity through a method called `requestPermissions()`. The name suggests a runtime permission prompt, not a simple lookup, so readers misread these callbacks. The callbacks should get the Activity through an accessor whose name says what it does, with no change in behaviour.

In `PlayPointRequestCallback`, both `onSuccess` and `onFailure` call `activity.requestPermissions()` only to get a context. That context goes to `LoadingProgressHelper.stopLoadingActivity` and to the `ToastUtils2` toasts for the server message, the `R.string.net_error` fallback and the failure string `s`. Nothing there asks for permissions. The name also clashes in meaning with the framework's own `requestPermissions`, which is misleading. I'll switch every such call to `getActivity()`, which names what callers actually want. I'll make the same switch in the sibling callbacks (`NormalTaskCallback`, `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback`, `JspTestTaskClassCallback`) so no caller of the old name is left.

Some owners may be fragments, where `getActivity()` already exists. Others probably need it declared in place of the old method. I still need to check each owner class and whether anything else calls `requestPermissions()`. Behaviour must not change. Loading must still stop before parsing, so a bad payload clears the spinner and shows `net_error`. A test should cover three cases, each using the same Activity: malformed JSON, a non-success bean showing `getMsg()`, and `onFailure` showing `s`.